The login presenter still points at the old helper package for FragmentBuilder and AdEventTracker. It also opens the SMS code page with the old builder factory method. The rest of the login SDK now takes the fragment builder from the router package and the ad tracker from the event package. This file should match them, so the module compiles against one consistent set of locations and APIs.

NormalLoginPresenter imports FragmentBuilder and AdEventTracker from com.ss.union.login.sdk.helper. Elsewhere in the login SDK, callers now use com.ss.union.login.sdk.router.FragmentBuilder and com.ss.union.login.sdk.event.AdEventTracker. Those callers include the normal base fragment, the one-key bind fragment and the mediation ad classes. MobileActivity already builds fragments with FragmentBuilder.of(...). This presenter still calls FragmentBuilder.create(LGSmsCodeFragment.class) when it hands the SMS code fragment to view.onFragmentDetached. If the helper classes go away, or the create factory no longer exists, this file stops compiling. So I am moving both imports and switching create to of. I am leaving the chained putString, putInt and putLong calls as they are.

The existing "mobile" and "area" extraction still depends on splitting the area-number string on "-" and reading index 0 and index 1. I'm not touching that. The builder's put methods and build are probably unchanged in the router version, but I still need to check their signatures there. For tests, the key check is that the SMS code fragment still gets mobile, area, retry_time and current_time in its arguments.